Tasks still read the current user and profile through the awkward `user2` / `profile2` (`getProfile2()`) accessors on the loaders. These names are confusing, so call sites should use the plain `user` and `profile` accessors, with no change in what the tasks compute or display.

In `computeRanking`, `RankingTask` gets the user from `UserLoader(this).user2` and uses its `completeName`. When `eid` is null or empty, it sums points from `ProfileLoader(this).profile2`, keeping only entries whose `propertyName` is "points" and whose value is non-null. `PointsTask` and `LoadChallengesTask` call `getProfile2()` in the same way, and `UserInfoTask` calls it to look up `profile_picture`. The "2" suffix probably marks a leftover migration name, and I want each caller to use plain `user` and `profile` instead.

I will only rename the call sites. The filters, the `Int` cast and the ranking logic stay as they are. I still need to check that `UserLoader` and `ProfileLoader` expose `user` and `profile` with the same return types as the "2" variants, and that no call site still uses the old names. A test should confirm that the global ranking points and the `profile_picture` lookup come out the same as before.